When a photo upload fails on the edit-photos screen, the loading dialog never closes. The user sees the "上传照片失败" toast but stays stuck behind the spinner. On failure the dialog should close so the user can retry or leave. Publishing should also not crash when no publish controller is available.

Right now the upload callback passed to PhotoUploader calls loadingDialog.dismiss() only in onSuccess, and the comment there even says the dialog stays open on failure. onFailure only shows the toast, so the modal dialog blocks the screen with no way out. The fix is to dismiss in onFailure too, before the toast, and update the success-branch comment to match. I could route both paths through a shared completion hook, but the handler has only these two callbacks, so one extra dismiss call is the least intrusive.

While I'm here, publishPhotos dereferences publishController without checking it. If it is null, it should return quietly instead of throwing. Whether it can actually be null depends on how it is set up elsewhere, which I should check. A test should simulate an upload failure and assert the dialog is dismissed and the toast shown. Another test should call publishPhotos with a null controller and expect no exception.